The call screen's fields for the caller's contact and the speaker state now have clearer names. The click listener still reads them by their old names, so the "send message" action and the speaker toggle in CallActivityClickListener no longer compile against the activity. The listener needs to read the activity's current fields so both work again.

CallActivity now keeps the caller in `contactInfo` and the speaker state in `isSpeakerOn`. In CallActivityClickListener, case 5 still reads `activity.contact`, and the audio-route branch still reads `activity.speakerOn`. That branch is taken when `Ib.p_2.S(routes, AudioRoute.BLUETOOTH)` is false, and it picks 5 or 8 for `CallManagerKt.setAudioRoute`. Both reads now point at fields that no longer exist. I will only rename the two reads. Case 5 still handles a null contact by keeping the empty number, and the route values 5 and 8 stay as they are.

CallMenuItemListener has the same problem. It moves to `contactInfo` and to the `CallCompanion` type. Other users of the old names probably need a project-wide search. Tests should check that the speaker toggle passes 5 or 8 depending on `isSpeakerOn`, and that case 5 still works when `contactInfo` is null.